Loading an encrypted properties file through AES.loadProperties rejects files that should load. Even an intact, correctly encrypted file fails with the "encryption algorithm that has since been updated … run the 'migrate' option" error. Valid files need to load and return their properties. Files that are tampered with or not valid AES must still be rejected, so callers never receive unverified values.

Right now loadProperties opens the AESHMACInputStream in a try-with-resources, lets Properties.load read it to the end, and calls his.isValid() inside that same block. The stream has not been closed yet at that point. The hash is only produced when the stream is closed, so isValid() checks an incomplete state and reports a mismatch for good input. The existing comment says reading to the end is enough, but that is wrong: closing is what counts. The fix is to call isValid() only after the resource block has ended. I keep his as a final local outside the try and manage it through an InputStream alias, so the reference stays reachable after the block closes the stream. The verification moves below the IOException catch, so the cipher-failure handling that ConsoleUtil depends on (GeneralSecurityException cause becomes TamperedOrInvalidException) stays the same. The properties are still loaded before verification, but a mismatch still throws before anything is returned. The load(inputStream) call now sits outside the try. I need to confirm it throws no IOException that used to be caught there.

UniversalAES should also map decryption failures consistently. Its decrypt path should raise TamperedOrInvalidException on a GeneralSecurityException cause, and its HMAC check should return false instead of wrapping the error. Tests should cover three cases: a freshly encrypted properties file loads with its values intact, a modified ciphertext is rejected, and garbage input yields the "not a valid AES file" exception.